The chat intimacy animation popup, like several other popup classes, calls its BasePopupWindow parent through cryptic single-letter methods such as i0, n, e0, r and o. Nobody can tell what these calls do without looking them up. The popups should call the parent's readable methods instead, so the code is easy to follow and matches how the rest of the popups are written. Behaviour should stay exactly the same.

In ChatIntimacyAnimPop's constructor, i0 is given the result of n(layout), e0 takes a transparent colour, and r(id) finds the avatars, heart and title. The animation end listener calls o() 2000 ms after the right slide finishes, and the javadoc names o() as well. Sibling popups use the same short calls, and their nearby code gives me the meanings: o closes the window, r looks up a view, t returns the Context, n inflates a layout, y0 shows the popup. So I map i0 to setContentView, n to createPopupById, e0 to setBackgroundColor, r to findViewById and o to dismiss. The javadoc then has to say dismiss() so it stays true.

This only swaps names. Each call keeps its arguments, order and timing, so the transparent background, the layout and the 2000 ms delayed dismiss all stay as they are. I'm renaming calls at each site rather than adding wrapper aliases in the base class, because aliases would keep the unclear names alive. The same rename goes through the other popups too. Before finishing, I still need to check that every mapped method exists under its readable name on the BasePopupWindow version the project uses, and that nothing else still calls the short names. A check that the popup shows, runs its animation and closes itself after the delay would confirm nothing changed.